The payment confirmation screen has three problems. Tapping the balance option can crash when the payment method list hasn't loaded. Confirming with type 0 fires a balance payment even when that option is hidden or disabled. The balance request ignores the endpoint configured for the screen and always posts to the mall-order endpoint. Payments should go to the right place and never crash or charge through an unavailable option.

In the click handler for `R.id.ll_ye` I loop over `data` to clear every selection, but `data` can still be null if the payment list request hasn't returned. That loop throws. Putting the null check in the loop condition keeps the rest of the branch unchanged: `notifyDataSetChanged` on `mAdapter` still runs. It's worth checking whether `mAdapter` can also be uninitialised at that point. On confirm, `type == 0` calls `yezf("")` unconditionally, even when `llYe` is hidden or not clickable. I'll gate that call on `llYe` being both clickable and `VISIBLE`, mirroring what the user can actually pick.

The request inside the balance payment is hardcoded to `Cofig.url("payMallOrder")`. There is a `url` value in the class that probably holds the intended endpoint for this order type. I'll use `Cofig.url(url)`, but I need to confirm that `url` is always set before this runs. Tests should cover tapping balance with null data and confirming with the balance row hidden.